The view binding classes look up their child views through an id holder called R.NavDestinationIds, not the standard R.id. This happens in PurchaseOrderViewHolderBinding and in several sibling bindings. It is unclear why the name reads as navigation destinations, and anyone reading or regenerating these bindings is misled. The bindings should resolve every child view id through R.id, the way view ids are normally referenced. The check order, the missing-id reporting and the field types should stay exactly as they are.

Today, bind in PurchaseOrderViewHolderBinding walks a fixed sequence of lookups inside the missingId block. The order is domo_coin_icon_image_view, order_amount_text_view, order_create_time_text_view, order_image_view, order_title_text_view, product_info_container_view and then separator_view. Each lookup assigns id from R.NavDestinationIds and calls ViewBindings.findChildViewById. On the first null it breaks out, so only that id is reported. The holder name is odd. These are plain layout view ids, and the conventional place for them is R.id. I am changing only the qualifier on each assignment. Each id keeps its simple name. The order, the break-on-first-miss behaviour and the declared types (ImageView, TextView, LinearLayout, plain View) stay the same.

I could keep R.NavDestinationIds as an alias, but leaving two names for the same ids keeps the confusion alive. Switching every reference to R.id is clearer. The same edit has to go into the other bindings: ReportListItemBinding, RemoveReasonItemViewHolderBinding, TorratixItemBinding, MainTabbarViewBinding and SortTypeViewHolderBinding. DomoSharePlatformViewBinding imports NavDestinationIds directly, so there the import also goes, and the code uses R.id through the existing R import. I still need to check that R.id actually declares every one of these names, including tab_ai_home and mod_state_change_button. I also need to search for any remaining NavDestinationIds references elsewhere in the project.

A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also pin the existing error path. When both domo_coin_icon_image_view and separator_view are absent, only domo_coin_icon_image_view is reported. A view with the product_info_container_view id that is not a LinearLayout should still throw ClassCastException rather than the missing-view error.